The gallery code in NicePhotoGallery has accumulated leftover clutter. A comment at the filter decision point claims records are added when they are images, but the actual test is whatever the gallery filter accepts plus the backed-up file existing. An item counter is kept in the gallery-building loop and never read. A closing-div comment says "row" for what is really the container. sanitizeLastPathComponent carries a redundant temporary and a garbled null comment. This should be tidied so the code reads truthfully, with no change in behaviour.

The record loop adds a record to the photo files only when filter.shouldBeInGallery(rec) is true, rec.isBackedUpFile() is true, and the file at backupLocation() under backupDirectory exists. The comment above it speaks of "an image", which is not something this code checks. Any image decision belongs to the filter. I'll reword the comment to describe the real conjunction. In the sorted-gallery builder, itemCounter starts at 1 and is bumped whenever an enabled gallery is added, but nothing reads it. Deleting both lines is the honest fix. Turning it into something meaningful would be inventing a feature.

In the HTML writer, the comment before the final "</div>" says "row". The div closed just before that is the row, so I'll label this one "container". That is my reading of the nesting, and I'll check it against the opening tags. In sanitizeLastPathComponent, the local out is declared, assigned from lastPathComp, and only used to seed the StringBuffer. I can pass lastPathComp directly and drop the temporary. The null guard still returns "no name". Truncation still deletes past MAX_PATH_COMPONENT, which is 75, whenever the length exceeds it.

Everything here is comments or dead locals, so behaviour should not change. Sibling summaries are getting similar renames in the same sweep, and I'll keep to pure cleanup here to match. A test worth pinning down checks three things about sanitizeLastPathComponent: null yields "no name", a 75-character name passes through untouched, and a 76-character name is cut to 75. It should also confirm the gallery still includes only records that pass the filter and whose backed-up file exists.